After pulling to refresh the live list, a live that the server now reports as gone (state -1) can still show the old live's picture, summary, host name, tag and viewer count on its row. The row shows stale details of a show that no longer exists. A gone live's row should show none of its old content, so users are not misled into thinking the show is still there.

In LiveListAdapter's getView, when the item is null or its state is -1, the method returns convertView right away. Because ListView recycles views, that convertView may be the very row that just showed the live, with its image, summary, host, tag and view count still set. So after a pull returns liveId 301 with state -1, the row keeps "新品发布" and "李老师". The simplest fix is to clear liveImg, tv_livesummary, tv_liveUser, tv_liveTag and tv_lookNum before returning early. I prefer that to hiding the row or filtering gone lives out of the data, because the early return is where the staleness comes from, and changing what the list holds would affect counts and paging elsewhere. Any other views the normal path sets probably need the same check.

The test signs in, opens LiveListActivity, and checks that the title shows. It then swaps the getLiveList reply so 301 comes back with state -1, and drives a pull with down, move and up touch events. After settling, it checks that exactly one getLiveList request was made and that neither the title nor the host name is still in the list's text.